The error listeners in the callbacks and account packages look up their fallback "unknown error" and "server error" messages through AppResources.string rather than through the app's generated resource class. Make every one of these lookups resolve through the standard generated R class. The fallback messages should stay exactly as they are.

Today UserListListener.onError passes the VolleyError message through when it is non-null. Otherwise it asks userCtrl's view context for the string behind AppResources.string.unknown_error. The sibling listeners in the callbacks package do the same thing with server_error or unknown_error. I want these lookups to go through it.qualebex.qualebex.R, the standard generated resource class. Whether AppResources.string still exists or still matches R probably needs a look, and that is likely the reason for the move.

I will import R and change the id in the call to getString. The null check stays as it is. Each of the other listeners gets the same edit, and further files probably need it too. The AppResources import stays in these files for now. Whether it is still used, or is left behind now, needs a check.

A test should cover the case where the error message is null. It should assert that onError receives the localized unknown_error text, and that a non-null message is passed through unchanged. This lookup still depends on the controller's view having a live context.